LineList2D has two bugs. Walking connected lines to build a polyline goes wrong: the walk advances to the wrong point, so it produces garbage paths or stalls. Loading a line list from XML also comes back empty, because no points or lines are restored. Both need fixing so that saved line lists round-trip and paths trace correctly along their points.

In the walk loop, lineids holds the ids of the lines touching the current point i. The code picks the first id q that is not equal to i and sets i = q. That mixes line ids with point ids. The next point should be the far endpoint of that line, so I look up lines.get(q), take whichever of l[0] and l[1] is not i, and step there only if walked does not already contain it. Checking walked rather than just "not i" also stops the walk from bouncing back along the line it arrived on.

In the XML reader, the code asks for tags named "points" and "lines". It reads x and y and then throws them away. I probably need to check the writer to confirm the per-element tags are "point" and "line" and the attributes are p1 and p2. The reader then adds points first and lines second, so the line indices resolve. A test should round-trip a small polyline through XML and walk it end to end. It should also cover a closed loop so the walked check ends the walk.